Several adapters and helpers carry needless noise: an int is cast to int, toArray results go through an Object[] temporary and a redundant cast, and some methods store a value in a local only to return it. Tidy this so the code reads plainly, with no change in behavior.

In the download progress adapter, iProgress is already an int from getProgress(), so the (int) cast before formatting "%d%%" does nothing. In getList(), mDownProcessEntitys.toArray(new Parcelable[0]) is assigned to an Object[], then cast back to Parcelable[]. The typed toArray already returns Parcelable[], so the widening and the cast add nothing. The same pattern appears in SearchResultAdapter.getList(). DownloadService.getDownloadPath, Helper.HasSDCard and the two DownloadHelper xiami methods each store a value in a local only to return it.

I return the expressions directly rather than reworking these methods, because the goal is readability and not changing semantics. The comments about ArrayStoreException stay true: toArray into a Parcelable[] still throws if an element is not Parcelable. The Boolean return types stay as they are, so autoboxing is unchanged. A test should confirm that getList still returns a Parcelable[] with the same elements, and that the progress text for a value like 42 is still "42%".